After a configuration change such as rotation, or after the process is killed and restored, SimpleDialogFragment reappears with empty text and its default gravity. If it had a listener, its buttons now do nothing. The dialog should keep its content across recreation and should not show buttons that are no longer wired to anything.

The static factory puts title, message, leftText, rightText, gravity and listener straight into fields on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So those fields come back null or zero, and the dialog renders blank. I'll store the CharSequences and gravity in arguments within the factory and read them back in onCreate, before the dialog view is built. Cancelable is probably fine already, because DialogFragment saves it itself.

The listener cannot go in a Bundle. I record only whether one existed. In onCreate, if the field is null but the flag says there was one, the instance is a recreated one whose callbacks are gone. I dismiss it with dismissAllowingStateLoss, since onCreate can run during state restore. A test should rotate a dialog in both cases, with and without a listener: text and gravity survive, and a listener-backed dialog closes.